The BaseTabViewModel interface uses Java-style getter and setter functions for the tab icon, page title and title color. Kotlin callers have to call getTitleColor() or getIconResId() instead of reading properties. The interface should expose these as idiomatic Kotlin properties so that implementations and callers read naturally.

Right now BaseTabViewModel declares getIconResId(), which returns a BehaviorSubject<Int>, and getPageTitle(), which returns a nullable String. It also pairs setTitleColor(Int) with getTitleColor(). That split is awkward in Kotlin: the color is really one piece of mutable state, but it is declared as two separate functions, one in the middle and one at the end of the interface. I'll turn iconResId and pageTitle into vals and titleColor into a single var. Keeping the functions and adding properties beside them would only duplicate the surface. onPageTapped and onPageUntapped stay as functions, since they are events rather than state.

Every implementation has to override the new properties. Any class that already has a field called iconResId or titleColor will probably collide with them and need a look. Callers also need updating, such as the binding adapter that sets the tab's text color and subscribes to the icon subject. Java callers keep working as long as the property accessors are generated with the same names. A test should check that setting titleColor is reflected in the text color of the tab title.